The module provider classes, EventBusFactory among them, implement a project-local SingleProvider interface and rely on project-local precondition helpers instead of Dagger's own runtime types. They should present themselves as standard Dagger factories so the component and its DoubleCheck wrapping can use them directly.

EventBusFactory currently implements SingleProvider<EventBus>, and its static create returns that same type. Its get() hands back module.getEventBus() after a null check carrying the message "Cannot return null from a non-@Nullable @Provides method". The component wraps each factory with DoubleCheck.provider and is starting to import dagger.MembersInjector, DoubleCheck, Preconditions and javax.inject.Provider, so the factories should be typed as dagger.internal.Factory. I am not adding a bridge adapter from SingleProvider to Provider, because that would leave two parallel abstractions in place.

For this file, I am importing dagger.internal.Factory and dagger.internal.Preconditions and switching both the implemented interface and the return type of create to Factory<EventBus>. The body of get() stays the same: it still calls the module on every get() and still rejects null with the same message. The sibling factories (ContextFactory, MediaProcessorFactory and the rest) need the identical edit. Any leftover callers that type against SingleProvider still need a look. A test should check that create(module).get() returns module.getEventBus() and throws on null.